The screen-type and row-type constants on Const have opaque numbered names such as code8, code9 and code12. Nobody can tell which list a screen opens without looking up the number. Give them descriptive names so the launch points and list loaders read clearly.

In MainActivity the Liked and Saved tiles open SearchByFilterActivity. They pass "extra_from_identofyer" set to Const.getInstance()!!.code9 and code8. The reader has to know that code9 means the favorites list from the database and code8 means the saved media. The same numbers are matched in SearchByFilterActivity and GetVideoList, and the notification extender passes code12. The names say nothing, and that is the whole problem. The behaviour is fine.

I am renaming the constants rather than adding comments at each call site, because the same values are compared in several files and a name fixes them all at once. For the tiles I use typeLiked and typeSaved. Their values must stay the same, because SearchByFilterActivity and GetVideoList branch on exact equality. Every other reference has to move in the same change: the activity branches and their comments, GetVideoList, the notification intent and the row markers in VideoListFragment. Otherwise the build breaks. A test should check that tapping Liked and Saved still sends the identifiers that SearchByFilterActivity routes to the favorites and saved lists.